The screen-setup code in the Germany form is hard to read. Nearly every REPL-versus-compiled branch tests `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` against `Boolean.FALSE` through a redundant `(Object)` cast. The casts make the long run of component, event and global-variable registrations noisier than needed, and they make these checks look as if they had to work around a type problem when they do not. The sibling screens are getting the same tidy-up. The wanted result is to keep the same behavior: every branch still picks REPL or non-REPL handling exactly as it does today, only written cleanly.

The setup method in `Germany` runs `runnable.run()` and then makes the same decision more than a dozen times. If `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is anything other than `Boolean.FALSE`, it takes the REPL path: `addGlobalVarToCurrentFormEnvironment`, `setAndCoerceProperty$Ex`, `addToCurrentFormEnvironment`, `EventDispatcher.registerEventForDelegation`, `addComponentWithinRepl`. Otherwise it queues the work through `addToGlobalVars`, `addToFormEnvironment`, `addToEvents`, `addToComponents` and `addToFormDoAfterCreation`. Every one of those checks is written `(Object) runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`.

The `(Object)` cast adds nothing. `!=` between references is an identity comparison, and the existing comment says any value other than FALSE counts as REPL mode, so identity is what the code means. As long as the field has a reference type that Java accepts for comparison with `Boolean`, the widening happens implicitly. The cast changes neither the comparison nor the result. It only makes nineteen long conditions longer.

I could add a local boolean or a small helper like `isRepl()` and use it in every branch. That would shorten the lines further, but it would also change evaluation timing. Right now the field is read fresh at each check, and the REPL branches call into `runtime` between checks. Caching the value would assume nothing in between ever changes it, and I have not confirmed that. I also do not want to name something new for a readability pass. Dropping the cast keeps each read exactly where it is and keeps the diff mechanical.

The main edge case is the field's declared type. If it were a primitive `boolean`, the cast would have been doing real work (boxing), and removing it would not compile or would change meaning. The comparison with `Boolean.FALSE` and the comment about "any value" suggest it is declared `Object`, but I should confirm on the `runtime` class before committing. I also leave the `(HandlesEventDispatching) runtime.$Stthis$Mnform$St` casts alone. The form field probably has a broader static type, so those casts may be needed. In `Croatia` the analogous `(HandlesEventDispatching)this` cast can go only because `this` is already a `Form`. The `Boolean.FALSE` arguments passed as empty init thunks to `addComponentWithinRepl` and `addToComponents` stay untouched.

The same cleanup is happening in the other screens. `Cyprus` drops `(Object)` around `PairWithPosition.make` arguments. `Croatia` drops `(HandlesEventDispatching)this` and `(Form)this`, and its class comment now says `$define` passes `this` rather than casts it. For `Germany` I limit myself to the REPL checks in this method. I should still scan the rest of the file for the same pattern so the screens end up consistent.

For testing, the bytecode for these comparisons should be identical before and after, and checking that is the strongest assurance. Behaviorally, a test should construct the form with the REPL flag set to `Boolean.FALSE` and confirm that components, events and globals are queued, not registered directly. A second run with the flag set to some non-FALSE value, not just `Boolean.TRUE`, should confirm the REPL registrations fire. Using a non-TRUE value pins down that any non-FALSE value still counts as REPL.